The shared click listener that routes taps for the home, wallpaper, splash, vibes, themes button, search, browser toolbar and chat screens no longer builds against their current shape. Several of those classes have been moved or renamed, and the listener still reads their internal fields, delegate properties and leftover static values directly. Every tap should keep doing what it does today: same screen, same action, same order of side effects, same null guards. It should reach those screens only through what they expose, so that further internal changes do not break the listener again.

The listener switches on `kind` and casts `this.target` to a screen, fragment, view or view holder for each case. Today many cases go past the public surface. The wallpaper case reads `presenterDelegate` with `presenterProperties[0]` and casts to `WallpaperContract$Presenter`. The splash case walks `presenter.preferences.sharedPreferences` and calls `navigateNext`. The themes button sets `binding.indicator` visibility to 8 directly. The search info view calls `getViewModel$keyboard_sdk_release()` and writes `settings.privateInfoHidden`. The product holder reads `holder.product` and `holder.g()`, then launches a `ProductClickTask`. The chat case reads `viewModel.scope` from `ChatScreen` under `app.chat`. Those members and packages have changed, so the file fails.

The cause is that the targets were restructured. `ChatScreen` now lives under `com.jalbedor.garmeria.presentation.chat`. `VibesListScreen` is now `VibesPreviewScreen`. The wallpaper contract's presenter is a nested `WallpaperContract.Presenter`, as the injector now types it. The vibes presenters changed too. I could write reflective or casting workarounds to keep reaching the same internals, but that repeats the fragility that caused the break. I'd rather call what each class offers. That means `wallpaperFragment.getPresenter()`, `presenter.getPreferences().getPrefs()` with `proceed()`, `buttonView.hideLoading()`, `holder.getProduct()` with `getBindingAdapterPosition()`, `viewModel.onClick(product, position)`, `BrowserToolbarView.Companion.reloadClicked`, and `screen.getViewModel().getScope()`.

A few of these are not pure renames, and I need to check that they keep the current behaviour. On the wallpaper, `toggleWallpaper` becomes `showWallpaper`. On both vibes screens, `onPrimaryClick` becomes `reset()`. I should confirm in the presenters that these are the same entry points. For the themes button, the comment says the indicator is hidden without notifying any presenter. I still need to look at `hideLoading` to make sure it only hides the indicator. In the search info case, the hidden flag now goes through `infoView.preferences.getPrivateSearchInfo()`. The close event is posted via `viewModel.dependencies.getPersonalisedSearchRouter().getCloseInfoPressedEvents()` instead of the tracker. It should still be written before the collapse animation starts. For chat, `OnClearChatHistoryCoroutine` now takes only the view model. I adapt it with a lambda that invokes it with the continuation, and pass it to `ij.f_2.f` with the same flag value 3.

Ordering and guards must survive the change. On splash, `trackEvent("get_started")` still runs first. Then the `tac_accepted` flag is applied, and only then does `proceed()` run. The comment still names `navigateNext`, so I'll probably reword it to match. The product holder still ignores clicks when no product is bound. It still throws through `n2.b_2.y("viewModel")` when the view model is missing. The info view still collapses from the full popup height to 0, whatever its current height.

Several locals exist only to touch static members and are never used: `presenterProperties` in the home case, `defaultValue` on splash, and `defaultPosition` on the holder. I drop them, since those members may no longer exist. I also drop the now-unused `ProductClickTask` and `WallpaperContract$Presenter` imports. `defaultState` in the info view case is untouched here. The sibling dispatcher needs the same treatment, and it is being updated alongside: navigator and controller types, `getComponent()`, and the brand task. The wallpaper injector's provider type changes with it as well.

A test should drive each `kind` against a stubbed target and pin the call it makes. For splash, it should check that the flag is true when `proceed()` runs. For products, a null product must make no view-model call, and a bound one must pass its binding adapter position to `onClick`. For the info view, the test should check that the preference is set and the close event is posted before the animator starts. For chat, it should check that clearing launches on the view model's scope.